Attachment downloads in the approve-leave inbox, and in the other attachment and manual viewers, open the raw server URL directly. The Volley requests elsewhere in the app have their URLs adjusted, but these downloads bypass that step. Attachments should be fetched through the same URL handling as the rest of the app's network traffic, so they reach the same server.

In MyAdapterInboxApproveLeave, the background download task dismisses the progress dialog and then builds a java.net.URL straight from uri[0]. It opens the connection through FirebasePerfUrlConnection.instrument and reads the body only on a 200 response. Because it uses plain HttpURLConnection rather than Volley, it probably skips whatever URL adjustment VollyRequestQueueAll applies to the app's other requests. That would send attachment downloads to a different address than the rest of the app uses. The cleanest fix is to pass uri[0] through VollyRequestQueueAll.rewriteUrl before constructing the URL. That keeps one source of truth rather than duplicating host logic in each adapter.

The same raw-URL pattern exists in the history, onduty, request, helpdesk, OT, PR-file and manual adapters. Some of these have two download paths each, and all of them need the identical wrapping. Nothing else in the connection handling changes: the instrumentation and the 200-only read stay as they are. I still need to check how rewriteUrl treats null or malformed input. A test should confirm that the downloader requests the rewritten URL and that an unaffected URL passes through unchanged.